In the feedback reporter, the loops that collect audio and video reason names use the unclear loop variable names `it` and `it2`. Give them a descriptive name so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the method walks `callFeedback.getAudioReasons()` and `callFeedback.getVideoReasons()` and adds each `CallFeedbackReason`'s `name` to a `HashSet`. The loop variables are called `it` and `it2`. These names say nothing, and the numeric suffix suggests the two loops depend on each other when they don't. I'll call the variable `reason` in both loops. Each loop variable is scoped to its own for-each, so using the same name twice causes no clash. Introducing a shared helper for the two loops would be a bigger change than this cleanup calls for, so I'm leaving that alone.

Nothing else changes. The raw `HashSet` types, the sizing from the list sizes, and the deduplication with its HashSet iteration order, as the existing comment notes, all stay as they are. The `FeedbackRequest` setup after the loops is untouched too. Since this is only a rename, a test only needs to confirm that duplicate reasons still collapse to one entry in each set. Matching on set contents keeps the test independent of iteration order.